When the service answers a new conversation under its own id instead of the local one, the local conversation is never folded into it, so the chat ends up split across two records. The local conversation and its messages should merge into the service's record, keeping pin, archive and title-edit state.

The job that builds the merged conversation row takes most fields from the target or the previous record: pinnedAt, the archive flag, hasImages and hasCode, and the draft. But it hard-codes isPinned = false, which contradicts the pinnedAt it just carried over. It also passes titleManuallyEdited, and those names probably no longer match the row's properties, which are likely isPrivate and isTitleManuallyEdited; I still need to check the entity. Nothing in streamReply runs this job yet. It simply returns the resolved id.

I plan to set isPrivate = false and pass the title flag as isTitleManuallyEdited. I am not carrying privacy over from the old row, because streamReply will only start the merge when the conversation is not private. There, when the service id differs from sessionId, I run the job and re-key the open messages to the service id. A test should check that a merge keeps pinnedAt and the title-edited flag, leaves isPrivate false, moves the messages to the new id, and does nothing for private conversations.